The history screen builds an ArrayList that is thrown away straight after, because the next statement overwrites it with the result of parsing the stored JSON. That dead allocation and its comment make the code misleading. Loading should read plainly, and the display and handling of empty or missing history should stay as they are.

In HistoryFragment the code declares listHis, sets it to a new ArrayList<History>, and then reassigns it to gson.fromJson(sList, listOfTestObject). The first object is never used. Even the comment next to it admits the empty list is discarded, and that fromJson returns null when nothing is stored. So the placeholder does not act as a fallback, and a reader might think it does. I will declare listHis and assign the fromJson result in a single statement, and keep a short note saying the null case is left to HistoryAdapter.

I am not adding a default empty list, because that would change behaviour. The comment says the adapter treats null as empty, though that is worth confirming in HistoryAdapter. Setting the adapter and calling notifyDataSetChanged stay the same. This is the same kind of tidying as in EditActivity, so no test pins a behaviour change. If anything, a quick check should cover the history list showing both with and without stored data.